In every CV screen, the save-confirmation dialog appears again each time the activity is created. That includes after a rotation, when the fragment manager has already restored the dialog, so the user can end up with two stacked dialogs. Saving also fails silently. If the PNG write fails, the screen still toasts "CV is saved in gallery", still scans the file into the gallery, and still returns it as though it were saved. The wanted outcome is one dialog per screen. Users should see "CV could not be saved" when saving fails, and the gallery should never list a partial file.

Right now onCreate calls openDialog() unconditionally. On a configuration change the activity is recreated, and the fragment manager has already put back the dialog fragment that was showing. A second dialog is then added on top. The fix is to show the dialog only when findFragmentByTag("example dialog") returns null. The tag has to match whatever openDialog uses. That still needs a look, but it is probably "example dialog", since every CV activity uses that string. I'm not skipping the dialog whenever savedInstanceState is non-null, because that would also drop it when the restored fragment is gone. Looking the fragment up by tag checks the real state.

In saveBitMap, an IOException is caught and logged, but execution then falls through to scanGallery and return pictureFile. The callers only treat a null return as failure, so a failed write looks like success. The return value of bitmap.compress is also ignored, even though it returns false when encoding fails. Finally, oStream.close() is skipped whenever an exception is thrown. I'll wrap the write in try/finally so the stream always closes, and turn a false result from compress into an IOException. The catch block will return null, so scanGallery runs only after a complete write. A failed write can still leave an empty or partial file on disk. It just won't be scanned or reported as saved.

onYesClicked already logs the null case. Its toast should pick between "CV is saved in gallery" and "CV could not be saved" based on the returned file. The same pattern exists in CV2, Cv3, Cv5 and the other CV activities, and their doc comments, which currently describe the old fall-through, need to change with them. Tests should cover three things: rotating with the dialog open leaves exactly one dialog; a forced compress failure returns null, shows the failure toast and never scans; and a normal save still scans and reports success.